The gallery grid adapter has small bits of noise in its thumbnail code. There is a redundant float cast on the display density, and the message handler copies msg.obj into a local variable for no reason. Tidy these up without changing how thumbnails are decoded or shown.

In the thumbnail creation path, density is read from resources.getDisplayMetrics().density and explicitly cast to float. That field is probably already a float, so the cast does nothing and only adds clutter. In the handler that sets the bitmap, msg.obj is copied into a local Object named obj, null-checked, then cast to Bitmap. The copy buys nothing here, so I can check and cast msg.obj directly.

This is a behaviour-neutral cleanup. The position guard (imageViewPosition != position returns early) stays, and so does the surrounding empty catch. I am deliberately not touching the swapped width/height arguments the nearby comment describes, or the swallowed exception. Both are separate concerns. Nothing else needs to change. A test would only need to confirm that thumbnails still appear in the correct rows and that a null msg.obj leaves the image view untouched.